The recommendation-post screen is hard to read and maintain. Many of its references go through short, unclear type and member names instead of the libraries' real APIs: the analytics tracker, JSON handling, the image picker, runtime permissions, the event-bus subscriber annotation, the service clients and the apartment-app check. Every new feature or bug fix here starts with working out what these names mean. I want the screen, and its sibling post-creation screens, to use the real, readable names. How the screen behaves, what it tracks and which requests it sends must not change.

Today the activity builds analytics events through a type called `j` and a builder called `d`, filling them with `b("&ec", "MCP")` and sending them with `b0`. Its JSON helper is a field of type `k`. It resets suggestions with an `n_2` instance and receives subcategories as `s_2`. The image picker media types come from `p_2`, and the picker result is checked with `c.l.a.h.k.e` and read with `c.l.a.h.k.b`. Permission checks go through `x.a.c_2`, the permission request through `m.i.e.a.d`, and the EventBus handlers are annotated `@l`. Visibility of the "visible to" container depends on `m.y.n_2.c0()`, and network calls go through a field named `api` on both service managers. None of these names says what it is.

Each of these maps to a known public API, and I mean to use that API directly. Tracking becomes Google Analytics' `Tracker` and `HitBuilders.EventBuilder` with `set` and `send`. JSON becomes Gson's `Gson`, `JsonArray` and `JsonObject`. The picker becomes `PickerMediaType` with `ImagePicker.shouldHandle` and `getImages`. Permissions become `PermissionUtils` and `ActivityCompat.requestPermissions`, and the handlers get EventBus's `@Subscribe`. I could put a thin local wrapper over these, but that would just add another layer of names to learn. Referring to the library types keeps the screen readable against their documentation. Where a short import would clash or read poorly, I use the fully qualified name inline.

Behaviour must stay exactly the same. The analytics category "MCP" and the actions "REMOVE_SELECTED_RESULT" and "MCP_SEARCH" stay. Permission request code 10 and pending request code 81 stay. The video-only picker still opens only when fewer than 1 media item is selected, and the search still needs a trimmed query of at least 3 characters. Edit mode still fetches the single post and relabels the header "Edit Post" and "Save".

Some edge cases are easy to break quietly. If the subscriber annotation is not the one EventBus scans for, `readLatLngEvent` and `readPlaceEvent` stop receiving events without any error. `onSubCategorySelected` has to match the listener interface's new parameter type, or it becomes an unrelated overload. `emptyArr` is assigned to `adapter.autosuggests`, so that field must really be a `JsonArray`. In `onRequestPermissionsResult` the grant and rationale checks still call single-letter members `d` and `b` on `PermissionUtils`, and the rationale branch of the permission request still calls `pendingRequest.b()`. Those still need a look to make sure they resolve to the right methods.

Other code must move with this. The sibling screens, `CreateComplaintsActivity`, `CreateAdminPostActivity` and `CreateCitizenNewsActivity`, get the same conversion, including real ids on the admin screen's `@BindView` fields. `ServiceManager` and `GoogleServiceManager` need the renamed client fields `fenrozaServices` and `googleAutoCompleteService`. `AppRestarter` has to expose `isApartmentApp()`. The suggestion adapters and the subcategory listener also need their types checked against Gson's.

Tests should check five things. First, both search and result removal send an event with category "MCP" and the right action. Second, tapping media with permissions already granted opens the picker at once. Third, a denial without a rationale shows the denied dialog, and the pending request is cleared either way. Fourth, posting a `LatLngHolder` on the bus updates the stored coordinates. Fifth, an image-picker result adds the images to the selection. A full build of the module also confirms that every renamed member exists.